The user-info editor binding, and the user-info binding beside it, look up their layout and view IDs through `AppResources`, not through this module's own `R` class. The purpose of that holder is unclear. The two screens' activities already use `R.id` for their view tags, so the project has two sources of resource IDs. The bindings probably don't line up with what the build generates, so the module may not compile, or the screens may not find their views. Binding lookup should use the module's real layout and view IDs. Error messages should keep naming the missing view, and the binding's behaviour should not change otherwise.

`ActivityUserInfoEditorBinding` keeps typed references to the 31 views of `activity_user_info_editor`. `inflate` inflates `AppResources.LayoutIds.activity_user_info_editor` against the parent with `attachToRoot` false, and adds the root to the parent only when asked. `bind` then walks a fixed sequence of IDs taken from `AppResources.ViewIds`. It reuses one local `id`, calls `ViewBindings.findChildViewById`, and casts each result to the declared widget type. The first null result throws a `NullPointerException` whose text is built from `getResourceName(id)`.

The trouble is where those integers come from. `getResourceName` and `findChildViewById` only make sense with the IDs the resource compiler assigns to this module's layout. Those IDs live in `com.draneria.medical.doctor.mine.R`, which the activities already import for `R.id.tag_view_content_id`. A separate `AppResources` holder can drift from those values, or fail to resolve at all. Either way, the binding is probably looking up IDs that the inflated tree does not carry.

My plan is the narrowest fix: import the module's `R` and point every reference at `R.layout` or `R.id`. Order, casts, messages and the `attachToParent` handling all stay exactly as they are. I could instead keep `AppResources` and make it forward to `R`, but that keeps a second name for the same IDs and adds an indirection that nothing needs. Binding classes normally refer to `R` directly, and a direct reference also makes a renamed or deleted view ID a compile error, not a runtime lookup miss.

Each swap is a rename, so the field names must match the layout's ID names exactly. A typo would surface at compile time, which I want. The casts need care because they stay as they are. `editEducation`, `editNation` and `editSex` cast to `AppCompatTextView`. `tvDoctorType` casts to `AppCompatEditText` despite its prefix. `tvUserCard` needs `MustTextView`. `viewDivide` is an uncast `View`. If the layout declares a different class under one of those IDs, the result is a `ClassCastException`, not the missing-ID exception, and the swap does not change that.

The same swap is needed in `ActivityUserInfoBinding`. The activities then need to compile against real widget types:
- `UserInfoActivity` and `UserInfoEditorActivity` assign `text =` on views that are `AppCompatEditText` in that binding. Kotlin's `text` property there is an `Editable`, so those assignments should become `setText(...)`.
- `UserInfoActivity` refers to `doctorTypeText`, but the binding field is `tvDoctorType`.
- `UserInfoActivity` imports `k.a_2`, which should be the picker's `OptionsPickerBuilder`.
- The `areaSuccess` override takes a `MutableList`. It probably has to become a `List` to match the view interface, and I still need to check that interface in the presenter contract.

Other bindings in the module may reference `AppResources` too, and need the same sweep.

A test should inflate the editor layout and call `bind`. It should check that `getRoot` returns the same `NestedScrollView` that was passed in, and that every field is non-null and of its declared type. A second case should bind a tree missing one ID, such as `btnNext`, and check that the `NullPointerException` message contains that resource's name. That shows the IDs now resolve through the real resource table. When several views are missing, the message should name the first one in the lookup order.